Region data loads the wrong file, or nothing at all, because the two loading paths in RegionData compute the group and file ids differently before asking the ConfigStore for bytes. Both loadFromIndex and loadFromPack should request the file that groupId and fileKey actually identify.

Both loadFromIndex and loadFromPack multiply groupId and fileKey by constants before passing them to config.getFile. Those constants disagree. loadFromIndex uses -1454762837 for groupId and 390737845 for fileKey. loadFromPack uses 300253817 and -973151762. The fields are probably kept in a scaled form that one specific multiplier turns back into the real id, so at most one of these pairs can be right. The -973151762 factor is even, which throws away the high bit of fileKey, so it cannot map keys back reliably. When the wrong id is computed, getFile probably returns null, loaded stays false, and readData never runs.

I am making both methods use 858463433 for groupId and 390737845 for fileKey. loadFromIndex already uses 390737845 for fileKey, but I still need to confirm that 858463433 matches how groupId is read and written in the rest of the class. The third argument to getFile and the checkLoaded guards stay as they are. A test should build a RegionData with known ids, back it with a stub ConfigStore, and check that both loaders request the same group and file and end up with loaded set to true.